The leave screen tests (list, creation, cancel) each have their own helper that signs Marie in and then reaches into the app's DI component to force a sync before touching the screen. That bypasses what a real user does and duplicates setup in three tests. The tests should rely on the sign-in through the screen alone and simply wait for her requests to appear.

Right now each of these Robolectric tests has a private marie() helper. It calls TestScreen.signedIn, then casts the application to EldavoRhApplication and its c() to AppComponentImpl, and awaits createSyncManager().syncWithForce(true, ...). Its own comment says the sync that a start runs brings her requests in, so the extra forced sync probably only exists because the screen helper could not reliably wait for the data to show. That makes the tests depend on DI internals rather than on what a user sees, and the same helper is copied three times.

I am reworking TestScreen so its waiting is general. A poll loop idles the main looper and sleeps between tries, root() finds the Compose view more cleanly, and a top-window lookup covers dialogs. With that in place, a test can just sign in and await "Toutes les absences" and then "21/12/2026 - 24/12/2026". I drop marie() and its AppComponentImpl, EldavoRhApplication and RuntimeEnvironment imports. The tests themselves have to show that the list, details and cancel flows still pass when the start-up sync alone loads the requests.